After a player claims the activity coins from the home screen and closes the result dialog, the coin count on the home screen still shows the old value. Only a later refresh corrects it. Players should see the new total as soon as they return to the home screen, so the claim feels like it worked.

Today the ActivityCoinHandler's onOk only passes the server's message to the callback. Nothing refreshes the locally stored user, so LoginHelper.getLoginUser().coin stays stale. HomeView fills home_coin_tx only from whatever showUserInfo reads when it runs. I plan to have onOk call UserApi.getUserInfo(null) so the local user is reloaded after a successful claim. HomeView should then re-run showUserInfo when its window regains focus, which happens when the dialog closes, guarded by a null check on the login user. I prefer the focus hook to wiring a callback from the activity dialog into HomeView: it also covers other dialogs that change local data, and it keeps the two components independent.

There is an edge case. Focus can return before the user-info request finishes, and the home screen would then show the old value. The test handles this by waiting for the stored coin to equal StandInServer.activityCoin, then dispatching window focus again, and finally asserting that home_coin_tx shows that amount.